The provider classes for the network layer, AccountServerApiProvider among them, only expose static methods and a raw, untyped Provider interface. They cannot take their inputs as injected dependencies. I want each one to work as a typed Dagger factory so the component can wire and build them.

Right now AccountServerApiProvider implements the untyped inject.Provider. Its only member is the static provideAccountServerApi(Retrofit), which asks AccountApiProvider.instance to create the API and null-checks the result through Providers.checkNotNull. Nothing holds the Retrofit dependency, and there is no instance get(). Dagger's generated component probably expects a Factory<T> that it can construct with its upstream providers and call lazily. I'll make the class implement Factory<AccountServerApi> and take a javax.inject Provider<Retrofit> in its constructor. get() will pull the Retrofit and delegate to the static method.

I'm keeping the static method, not inlining the logic into get(), because the component may call it directly. The null check moves to Preconditions.checkNotNullFromProvides, which probably keeps a null return from the @Provides method failing fast. The sibling factories (RetrofitProvider, ProfileApiProvider, BaseUrlProvider and the rest) need the same conversion. Once nothing uses the old inject imports they can go. A test should check that get() calls the Retrofit provider each time and that a null API causes a failure.